The refuel record list ("加油记录") never really pages. Pulling up for more brings back the same first batch each time. The rows shown are replaced rather than extended, and once a full page has loaded, the "no more data" check never trips. Pull-down refresh also leaves stale rows showing until a non-empty response comes back. Users should be able to scroll through all of their records page by page. A refresh should start again from the first page and drop the old rows at once. The same paging problem exists in the shop, car-wash coupon and points lists, and it should be fixed there too.

Right now getdate clears baseMap and sends only userId. The server therefore has no idea which page is wanted, and every request returns the same data. In the response handler, recordList is always cleared before the new rows are added whenever the response has rows, so even with a page number a footer load would replace the first page instead of adding to it. onFooterLoad compares pagesize against recordList.size(). Since the list never grows past one page, that check keeps letting requests through once ten rows are shown, and it will never tell the user there is nothing more.

I'll put the current page into baseMap next to userId. The clear in the handler will only happen when page is 1, and later pages will append. The end-of-data test becomes page * pagesize > recordList.size(): a page that comes back short leaves the total under page * pagesize. With 7 rows on page 1, that is 10 > 7 and no request goes out. If the total is an exact multiple of ten, one extra request is still made, and an empty response appends nothing. That is acceptable.

onHeaderRefresh already clears recordList and resets page to 1. It does not tell the adapter, though, so the list view can still lay out rows that are gone until a response with rows arrives. I'll call notifyDataSetChanged right after the clear. ShopActivity, CarwashActivity and IntegralActivity have the same paging fault. They build a new adapter on each load, so there page 1 keeps that behaviour and later pages append. CarwashActivity also needs null checks and a page reset in onResume. A test should confirm that page 2 sends page=2 and appends, that refresh empties the list straight away, and that a short page stops further loads.